In the full-card layout sanitizer, a local boolean is misspelled as hasFullmMinusMiniCard, with a stray "m". It reads like a typo and makes the check harder to scan. It should be named consistently with its siblings. Behavior must not change.

In FullCardLayout.sanitize, three flags come from scanning layout.values: hasFullCard, hasMiniCard, and the misspelled hasFullmMinusMiniCard, which tests for CardPluginViewType.FULL_MINUS_MINI. The method returns the layout unchanged if there is a FULL card, or if there is both a FULL_MINUS_MINI and a MINI card. Otherwise it takes the else branch. The only problem is the name. It doesn't match the enum constant or the comment's "fullMinusMini" wording, and that invites misreading.

I'll rename it to hasFullMinusMiniCard at its declaration and at its single use in the return condition. The variable is local, so nothing outside the method depends on its name. The condition itself stays exactly as it is. No new tests are strictly needed, but existing tests should still cover the cases: FULL alone keeps the layout, a FULL_MINUS_MINI plus MINI pair keeps it, and FULL_MINUS_MINI without MINI falls through to the else branch.